Several identifiers across the camera module are misspelled: the static mode flag in the player activity, the two completion methods on the camera callback interface, the front-camera config flag, and the frame-height field in the record activity. These typos make the code harder to read and search, and the interface method names are part of what implementers have to write. The names should be spelled correctly everywhere, with behaviour unchanged. Any class implementing the callback interface will need to follow the corrected names, because it is the contract that the module and activities use to report captured pictures and recorded videos.

In PlayerVideoActivity the static string `tyep` holds the mode. `startVideo` sets it to "Video" and `startPic` sets it to "Pic". It is then read in the OK click handler and in the delayed runnable to decide between playing a video and showing a bitmap. On confirm, the activity calls `compeleteCapturePath` for pictures, and calls `compeleteVideoPath` from `onLoadImage` once the frame file exists. Those two misspellings come from `IControlCameraCallback` itself, so the activity cannot be fixed on its own. I'm renaming `tyep` to `type` and the two methods to `completeCapturePath` and `completeVideoPath`. Every comparison stays `"Video".equals(...)`, so the mode semantics do not move.

The interface rename forces the implementer to change in the same step. WeChatCameraModule overrides both methods, and its `@Override` annotations will turn a missed rename into a compile error rather than a silent orphan. That is good, and it is why I'm doing a plain rename rather than keeping deprecated aliases: the interface looks internal to the plugin. Other implementers elsewhere in the project still need a look. While I'm at it I'll fix `Camera2Config.IS_CAMERA_FONT` to `IS_CAMERA_FRONT`, which is written by the module and read by Camera2RecordActivity to pick the facing. I'll also fix `mFramewHeight` to `mFrameHeight` in the record activity, which is used for preview scaling and logging. Both are internal, so the edits are mechanical.

There is no runtime behaviour to test beyond the build. The checks that matter are that the project compiles, and that a quick search finds no remaining `tyep`, `compelete`, `FONT` or `Framew` references, including in any reflection or string usage. A smoke test should still confirm that picture capture reports the capture path and that video recording reports the video path, thumbnail and duration.